Searching for music breaks when the typed or picked text contains characters such as &, #, + or %. The key is pasted into the request address as is, so "a&b" is cut at the ampersand, "#" ends the query early, and "+" becomes a space on the server. This happens whether the search comes from the search button, from typing, or from a history suggestion. Reopening the search screen also makes typing trigger the suggestion logic more than once. Searches should send exactly what the user chose, and typing should react once per change.

Today the search key is built from three places: the click handler on the suggestion list (`data.getContent()`), the search button (`et_search_content.getText()`), and the `watcher` text listener (`s.toString()`). Each one replaces spaces with "%20" and then concatenates the result into `searchUrl` after `key=`. Nothing else is encoded. So an ampersand starts a new parameter, a hash starts a fragment, a plus is read as a space, and a bare percent sign can be taken as the start of an escape. The key the server sees is not the one the user typed.

I want one small helper, `escapeKey`, that all three paths call before their space handling. It has to encode "%" first, because the later replacements add percent signs that must not be encoded a second time. After that it encodes "&", "#" and "+". I leave spaces to the callers on purpose, because the watcher collapses runs of spaces before encoding them and the other two paths simply swap each space for "%20". I could have used a full URL encoder on the key instead. But that would also turn spaces into "+" and encode letters outside ASCII, which changes how the existing space rules and the server probably handle keys. A narrow escape of the characters that actually break the query changes the least. Inputs like "100%" become "100%25" and "a&b#c" becomes "a%26b%23c". An empty key stays empty, so the `TextUtils.isEmpty` check still works.

In the search button handler the space replacement currently sits inside the non-empty branch, after `setNavigatePager()` has already run. I am moving the escaping and the space replacement to right after reading the text, so the key is fully encoded before the tabs are rebuilt. `setNavigatePager` probably reads `searchKey`, and with this order it sees the same key that goes into the request. That needs a look, to check whether anything there shows the key to the user. The `.trim()` after replacing spaces does nothing to leading or trailing spaces, since they have already become "%20". I keep that existing behaviour as it is rather than change it here.

The text listener is registered with `new watcher()` every time this setup code runs. If the view is rebuilt, each keystroke then runs filtering and sets the key several times. I will hold a single `watcher` instance in a `searchWatcher` field. The setup code will remove it and then add it again, so it is registered once no matter how often setup runs.

The adapter is created with `this`, inside what is probably an inner or anonymous context. So `this` is probably not the pager that the adapter expects as its listener or owner. Passing `SearchPager.this` makes the reference clearly the enclosing pager.

A test should check `escapeKey` on its own: "a&b#c" becomes "a%26b%23c", "%" becomes "%25" and is not encoded twice when mixed with "&", "+" becomes "%2B", and spaces are left alone. Beyond that, a search for "rock & roll" from the button should end up with the key "rock%20%26%20roll" in the URL. Running the view setup twice and then typing a character should invoke the filtering only once.